The order-job tests still assume the coupon with catid 52 is an 8元红包. The test server's seed data now gives that coupon as a 5元现金红包, so the pay-screen flow that picks it fails its assertions: the shown price, the stored order total and the user's remaining balance all differ from what the test expects. I want the tests to match the current seed data, so that they again check the real coupon deduction, and their comments should name the coupon correctly so the arithmetic is easy to follow.

In the pay-screen test, the user buys two items at 35.50. That is 71 in goods, below the 99.00 free-shipping line, so 10.00 shipping is added and the screen first shows 81. The test then opens the coupon sheet, selects the first entry, and asserts that priceCurText reads 73, which is 71 − 8 + 10. After cash payment it checks that the user's money is 927.00 and that the new order's money is 73.00. All three numbers come from an 8-yuan discount. With the coupon at 5 yuan, the correct results are 76 on screen, 76.00 on the order, and a balance 3 lower than before, so 924.00.

I am changing only the expectations and comments, not the seed data. The coupon's new value is the intended fixture, and the test should follow it. The goods subtotal, the shipping rule and the starting display of 81 do not depend on the coupon, so they stay as they are. The other test that opens selecthbyhqLinear on the address flow only checks that the coupon list has one item. Its count is still 1, so only its comment changes, to say 5元现金红包. The comment above the pay-screen calculation also changes to show 71 − 5 + 10.00.

Some things stay pinned and need no edit. No prize_records row is written for user 1, the order is marked paid, and its order_goods line is looked up by order_sn. The new values must stay consistent with one another: the displayed price, the stored order money and the drop in the balance should all be the same 76, so a wrong coupon amount would show up in all three. It is probably worth checking that no other test in the project still assumes an 8-yuan value for catid 52.